SelectVisibleScopeActivity, like several sibling activities, calls APIs that don't exist. It imports `annotation.IdRes` instead of the AndroidX annotation. It logs through `Logger.f` and schedules network work on `Schedulers.f()`. These references don't resolve, so the screen doesn't build. It should compile against the real Logger, RxJava and AndroidX APIs, keeping the same behaviour: load families in the background and log failures.

Right now this activity imports `annotation.IdRes`. That package isn't the AndroidX one, and the real annotation lives in `androidx.annotation`. The error paths call `Logger.f(e, ...)`: once in the catch around `loadFamilies()` in the setup code, and once in the family-list error handler. `loadFamilies()` subscribes the `getFamilyList(1, 30, ...)` request on `Schedulers.f()`. None of these are members of the Orhanobut Logger or RxJava schedulers I know of, so they probably just fail to resolve. The intent is clear from context, though. The logging is error reporting with a throwable and a message, which maps to `Logger.e(Throwable, String)`. The scheduler is a blocking network call moved off the main thread before `observeOn(AndroidSchedulers.mainThread())`, which is exactly `Schedulers.io()`.

I'm keeping the fix minimal and mechanical rather than restructuring anything. The toasts, the page-1/30-entry request, and the fallback adapter built from `buildScopeItems()` stay as they are. The same broken references show up in the other activities: AssemblyInfoActivity, AssemblyDescActivity, and the moment description screens. Some of those use `Logger.c` for request dumps, which should become `Logger.d`, and a `c.y_2` annotation that should be `IdRes`. Those need the same correction. A test isn't really the point here. A clean compile is the main check, plus confirming that a failed family request still shows the toast and logs the error.